On the friend search by work experience screen, tapping an entry in the list selects the wrong entry. The checkmark shows on the tapped row, but confirming uses the one after it. The selection has to match the row the user tapped, or the search runs on the wrong experience.

In onItemClick I pass the raw position from the AdapterView to adapter.removeSelect and adapter.addSelect, and confirm later reads the first selection as an index into the adapter's data. The ListView now has a header row, and that header takes position 0. So every data row's position is one higher than its adapter index, and confirm reads the next item. The checkmark still looks right because I set att_icon visible on the clicked view itself, which hides the mismatch. I'll subtract one before both the remove and add calls so the stored index matches the adapter's data again.

I'm choosing a plain offset over getHeaderViewsCount or the wrapped adapter's getItem. The one header is probably fixed, so the offset stays small. A tap on the header itself would yield -1, and it still needs a look whether removeSelect and addSelect tolerate that or whether to return early. Other places that turn list positions into indices probably need the same correction. A test should tap a row, confirm, and check that the chosen experience is the tapped one, including the first data row.